The download adapter keeps the index of the tapped item in a field named `i`, which says nothing about what it holds. Anyone reading the click listener has to work out that it is the selected position. Please give that field a descriptive name so the tap-to-open code for videos and images reads clearly, with no change in behaviour.

Today `onClick` writes the listener's `position` into `adapter.i` and then reads `adapter.downloads.get(adapter.i)` to get the `MediaItem`. It reads `adapter.i` again in the `.mp4` branch and again in the image branch (".jpg", ".jpeg", ".png") to fetch `itemToShow`. The field always holds the tapped index, so I am renaming it to `position` on `DownloadAdapter`. That matches the listener's own field name. I'm not removing the field or passing the index directly because the comment says the index is stored on the adapter before the lookup, and other adapter code probably reads it. This is a pure rename.

The rename has to land in `DownloadAdapter` itself and in every other reader or writer of the field. Those still need a search across the project, because a missed one breaks the build. Inside `onClick`, `position` now refers to the listener's field, and `adapter.position` and `this.adapter.position` refer to the adapter's. That is unambiguous but worth a careful read. A test should check that tapping an item at a given index stores that index on the adapter and launches `VIdeoViewerActivity1` or `ImageViewerActivity1` with the same extras as before. It should also check that the case-sensitive extension matching is unchanged.